The base class for positioned byte streams is named Decoder, even though it is also written to (EMF output, PDF output, font writing). The name misleads readers and callers. Rename it to ByteStream across the package so every reader and writer names it plainly.

Today PageElementWriter takes a Decoder in both its public constructor and the private constructor that carries the unused byte argument. It hands that Decoder straight to EmfContext, and EmfContext writes the EMF header and records to it. So the object is plainly an output sink here, and "Decoder" is simply the wrong word. The abstract class itself describes a byte stream with a position that can be read and written in blocks. I am renaming the class to ByteStream and MemoryDecoder to MemoryStream. I am not adding an adapter or a deprecated alias, because the name is the whole problem and a second name would keep the confusion alive.

The change here is only the parameter type and name. The arguments are still forwarded unchanged, and timestamp is still set the same way. Everything that extends or holds the class has to follow: FileResource, MemoryStream, BlockCachingStream, EmfContext, PdfWriter, FontReader, FontWriter, BinaryReader, SfntFontReader, SfntStreamReader and the stream tests. Since PageElementWriter's constructor is public, outside callers probably need updating too. No behaviour changes, so the tests only need to compile against the new names. The existing round-trip tests should still pass.